The local access-point server never deploys anything that carries out outgoing radio transactions or handles frames the access points receive. Queued commands therefore never get sent, and device responses and signs of life are never processed. Local mode needs both sending and receiving working, as the full server presumably has.

LocalServer's startup stages its verticles through vertxManager: PersistenceWorker on the thread pool, then AccessPointConnector and BackendCommandWorker with an instance count of 1 and 0. After that it calls performDeployments. Nothing is registered on "rf.out.hmip" or "rf.in.hmip", so in local mode transactions stall and incoming frames go nowhere. The new RFOutWorker and FrameDispatcher listen on exactly those addresses. I only need to stage them here, one instance each and 0 like the other non-pool verticles, before performDeployments. Both carry @WaitForCondition("persistent.data.loaded"), so I am relying on that for ordering rather than on the order of the stage calls. That the manager actually honours this annotation still needs checking.

I am not putting them on THREADPOOL. RFOutWorker takes the next task from the access point's TransactionManager, and a single event-loop instance keeps that sequential. A test should start the local server and confirm that a queued SendFrameCommand reaches the comm adapter. It should also confirm that an incoming frame from a known device updates its reachability.